TaskHelper is hard to read and maintain. A helper that starts an activity has an unreadable hashed-looking name. The QueryParams accessor it calls is named as if it returned a logger, but it only builds a log tag string. The class also carries an unused import, throwaway `Void` casts, double casts, redundant `(Activity)` and `(FirebaseApp)` casts, one-use string locals, a local misleadingly named `pendingTasks`, and comments that add nothing. I want this cleaned up so the code says what it does, with no change in behaviour: the same log tags, file names, intent extras and exception messages.

TaskHelper is a multi-purpose class that switches on `kind`. Its branches deal with EventRaiser logging, persisted installation files, in-app review flow, pending-task removal and a provider that returns a ContextHolder. Each branch works, but the code is noisy. The static helper that logs and then starts an activity (skipping a null intent) has a long name with a hex suffix. It is unclear why it is named that way, and the name says nothing to a reader. I will rename it to describe what it does and update its single call site in the review flow. I also still need to check for other callers across the project.

`QueryParams.getLogger(component)` returns the string "Database." + component. Its own doc comment calls this an android.util.Log tag, so the name promises an object it does not return. I will rename it to a tag-oriented name. That is an API change, so every caller must move with it: the EventRaiser constructor here and the `Log.w` call in Repo. I will search for any further uses before renaming. The tag strings themselves do not change.

The rest is local tidying. `ReviewResult` is used only as an intermediate cast before casting again to `ReviewResultData`. Casting `task.getResult()` straight to `ReviewResultData` drops the import and the double cast. This is probably equivalent because `ReviewResultData` is presumably a `ReviewResult`, but I will confirm the type relation first. `activity` is already declared as `ActivityDownload` and is passed to `new Intent(activity, ...)` and to a method taking `Activity`, so the `(Activity)` cast before `getWindow()` is redundant.

In the persisted-installation branch, the file name is built with `((FirebaseApp)this.secondary).getPersistenceKey()` while a local `app` is already used for `app.context`. `app` is probably that same object, and I will verify this before switching to it. In `removeFromPending`, the local `pendingTasks` holds a ServiceConnector, which makes `pendingTasks.pendingTasks` read badly. I will rename it to `connector` and fix the comment to match. The one-use locals for the NullPointerException message and the "generatefid.lock" file name can be inlined. The "Ignore" and "Return an instance" comments add nothing.

The `Void` casts need care. In case 7 and the default branch, `(Void) value` and `(Void) accumulator` are assigned to unused locals. Such a cast succeeds only for null, so today a non-null argument there fails with ClassCastException. Removing the casts drops that implicit failure. The comments already say the accumulator is expected to be null in the default branch, and case 7 does not use `value`. Before removing them I still need to check callers to confirm they really pass null, so no behaviour quietly depends on that throw. I will also trim the collectEntries doc comment so it states plainly that only eventType 5 produces bindings.

Tests should pin down that nothing observable moves. The EventRaiser and Repo log tags stay "Database.EventRaiser" and "Database.Repo". The file is still named "PersistedInstallation.<key>.json" in the files directory. Case 7 still counts missing paths, so three paths with one missing give 1. The review intent still carries the confirmation_intent, window_flags and result_receiver extras, and the activity is started once. A null intent is still skipped. A null context still throws NullPointerException with the same message.